Payment type identifiers such as "alipay_mobile" and "union_pay_mobile" are written out as raw string literals in many places. Examples are the pay result handler, the page logic and the type mapping. One typo would silently break order confirmation or type mapping. They should come from one shared definition.

In CCPayResult, once a payment succeeds, the code records the "PC" event. It then checks the pay info's _type against the literals "alipay_mobile" and "union_pay_mobile". Only for those two types does it call CCPayModel.succOrder with the order id. The same strings are set as the type in the page classes and in CCPayManager, and CCPayListManager and CCPayUtils compare against them. Nothing ties the writer and the reader together. If one side drifts, this confirmation simply stops firing for that type, and no error is raised.

I am pointing every setter and comparison at shared constants in CCPayConstant, which already holds the pay-related enums and view ids. I am not adding an enum or changing the stored type to something non-string. Values like "smscard" are cached in _alltype, and the type strings likely travel to the server, so the string values themselves must stay exactly the same. The condition still covers only Alipay and UnionPay. A test should check that orders of those two types trigger succOrder and that coco_coin, smscard and wx_wap_new do not.